The menu and help screens use the header image inconsistently. The code that sizes the header area measures one image array, but the code that draws the header uses another and picks its image by a different index. The result can be a header that is drawn with the wrong picture, overlaps the text, or crashes if the measured image is missing. Also, where the text-screen token for the score is substituted, a shake value appears instead of the player's high score. The header needs to be measured and drawn from the same image, and the score placeholder needs to show the high score.

Two layout paths, one for the menu screen with headerImageIndex set to 4 and one for the help screen with it set to 3, reserve room for a header. Each starts from a font-based height and, when hasPortrait(headerImageIndex) is true, takes the height from headerImages[headerImageIndex] instead. The drawing routine does not look at headerImages at all. It tests portraitIndex with hasPortrait and then draws iconImages[portraitIndex]. So the measured image and the drawn image come from different arrays and may use different indices.

hasPortrait is the gate for both paths, and drawing already reads iconImages. That makes iconImages the array that really holds these pictures. headerImages is probably never filled in and is only declared and later set to null in the cleanup block. That still needs a quick search to confirm. If it is never filled, the layout code would throw on getHeight whenever hasPortrait passes. Even if it is filled, measuring one image and drawing another lets the reserved top drift from what actually appears on screen.

I am choosing to drop headerImages completely and use iconImages everywhere, rather than loading headerImages properly. Keeping two arrays for the same pictures means twice the memory on a handset and two places that can fall out of step. For the same reason the drawing code should index with headerImageIndex, the value the layout just set, and not with portraitIndex. Otherwise the measured height and the drawn picture could still differ. portraitIndex may have other callers, so I leave that field alone and only stop using it here. The cleanup routine that nulls out image references has to null iconImages instead of the removed field. That release matters on a low-memory device. I need to check that nothing reloads or reads iconImages after this cleanup, as it would have done with headerImages.

The second fix is in the text-screen token substitution. When closing is set, the occurrence of statusText in the text is replaced with shakeDirection. In the per-line renderer, a label that ends with a five-character placeholder has its prefix drawn, followed by the value at valueX, and that value is also shakeDirection. shakeDirection looks like an animation or effect value, not something a player should read. The screen is meant to show the high score. Both places should append highScore, and they should stay consistent so the measured line and the drawn line contain the same number.

Edge cases: a negative headerImageIndex or a false hasPortrait still fall back to the font-based height, and the title string is still drawn, so screens without a portrait stay the same. The title is drawn at titleY offset by targetScroll, and the portrait is centred at half its own height with the same offset, so swapping the index should not affect scrolling. If highScore is zero, the string "0" is shown. Its width may differ from the previous value's width, but valueX depends only on lineX and the prefix width, so alignment holds.

For testing, I would open the menu and the help screen with their header pictures present. Each should show the picture whose height matches the reserved top, and the body text should start directly below it with no overlap. With the pictures absent, the text title should appear. A closing text screen and a labelled score line should both show the current highScore. After the cleanup routine runs, re-entering these screens should not touch a stale array.